The who-liked-you screen still calls helpers that the neighbouring paywall, wallet and promo screens have stopped using. Its dp-to-pixel conversion and feature tracking go through those older entry points. It should use the same shared dependencies as the other screens so the fragments stay consistent and easy to maintain.

In WhoLikedYouFragment, onWindowInsetsApplied lifts the cancel button 15 dp above the system bars by calling viewUtils.dp. The view-creation path calls featureFlags.trackFeature() right after logging the shown events. The related fragments (wallet, promo code, promo popup, paywall) now get dp-to-pixel conversion from deviceInfo.toPixels. The promo code screen also moved its refresh call to localization. So I'll switch this fragment to deviceInfo.toPixels(getActivity(), 15) and to localization.trackFeature(). The margin arithmetic stays the same: bottom inset plus 15 dp.

These are probably injected fields, so I still need to confirm that deviceInfo and localization are declared and injected in this fragment or in HiltContextFragmentD. I also need to check whether viewUtils and featureFlags can go once nothing uses them. A test should check that the cancel button's bottom margin equals the system-bar bottom inset plus 15 dp in pixels, and that opening the screen still triggers the feature tracking once per view creation.